The dashboard's network callbacks, including the one that loads the user's biodata, implement an interface with unclear names: `d_2`, with two overloaded methods both called `a`, taking `b_2` and `u` types whose payload is read through a field `b`. These types do not match the Retrofit `Call`, `Callback` and `Response` API that the rest of the networking code expects. The callbacks should plug directly into Retrofit calls and read clearly, while the messages and data shown to the view stay exactly as they are now.

`UserBiodataCallback` implements `d_2<BaseResponse<Data>>` and has two overloads named `a`. One takes a `Throwable` and is plainly the failure path: it shows "Error : Can't reach server" and, for a `SocketTimeoutException`, a second timeout message after it. The other takes a `u<...>` and reads the payload through `response.b`. It checks `isSuccess()`. On success it passes `getUser()` and `getAtasan()` from the data to `showUserBiodata` when a view is attached. Otherwise it shows `getMessage()`. Retrofit's `Callback<T>` has the same two-method shape, `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, with the payload available through `body()`. So I am changing the contract the class satisfies, not its logic.

I want the class to implement `retrofit2.Callback` directly rather than keep a bridge or adapter to `d_2`. An adapter would keep the unclear names alive and add an extra layer on every call. Renaming the overloads to `onFailure` and `onResponse` also removes the ambiguity of two methods called `a` that differ only by their second parameter type. Every `response.b` read becomes `response.body()`. The null checks on `presenter.value` and the order of the messages stay as they are.

The same conversion applies to the sibling callbacks: `UserDataCallback`, `CheckCallback`, `EventListCallback` and `HelpdeskListCallback`. Wherever these objects are passed to `enqueue` probably needs a look, to confirm the call is a `retrofit2.Call`.

A test should pin down four behaviours. A timeout shows the generic message first and then the timeout message. A successful response hands the user and atasan to `showUserBiodata`. An unsuccessful response shows the server's message. A detached view, where `presenter.value` is null, receives nothing.